A bike station's update time is wrong whenever the device isn't set to Korea time. The parsed timestamp should reflect the actual moment the server recorded, regardless of the phone's time zone setting. Only then is the displayed freshness correct everywhere.

Right now `updatedAt` is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That makes the Z plain literal text, so the string is read in the device's default time zone. Then 9 hours are added to the Calendar. That only lands on the right instant if the device is in KST, and the existing comment's own example shows a stored 12:00 turning into 21:00. On a phone set to UTC, the result is 9 hours off. Anywhere else, it is off by some other amount.

The trailing Z means the string is UTC. So I set the formatter's timeZone to UTC and drop the manual hour shift. The Calendar then holds the true instant and formats locally wherever it is displayed. I keep the pattern and the try/catch that returns null on any failure, and I import TimeZone. A test should parse a known string and check the epoch millis under a non-UTC default time zone. It should also check that bad input still yields null.